Null-safe equality checks across the codebase go through a helper class called Objects2, and its method names vary between files: areEqual, equal, isEqual and equals. In this file, two comparisons in DispatchAction's text-style refresh use it. All of these call sites should use the Kotlin runtime's standard equality helper instead, so there is one consistent way to compare possibly-null values.

In DispatchAction, the text-style refresh compares nodeWrapper.lastResolver with mutableTextStyle.resolver to set z2. It compares nodeWrapper.lastFamily with the bounds of the freshly resolved origin to set z4, and that bounds value is null when resolve returns null. Both comparisons go through Objects2.areEqual. The results drive the DoneFlag registered field and decide whether the cached lastResolver and related values are rewritten. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, and this file already depends on kotlin.Unit and the Function types. So I replace the two calls with Intrinsics.areEqual and add its import, rather than keeping the helper or writing null checks inline.

Behaviour must stay identical. Intrinsics.areEqual returns true when both arguments are null, false when only one is, and otherwise defers to equals. Objects2.areEqual probably has the same contract, but I still need to check that before trusting the swap. The same substitution goes into every other file that calls any Objects2 variant, and I need to confirm no callers are left before removing Objects2. A test should pin down the z4 case where resolved is null against both a null and a non-null lastFamily.